In the kana training game, tapping the third answer option only records the answer through the adapter's simple lambda, like the second option. It should instead go through the app's shared MultiActionClickListener, so that one tap on that option triggers the full set of actions that listener handles, not just selection.

In the bind code of TrainingKanaGameAdapter, the four answer views each get their own click handler. Options 0 and 3 use AnswerOptionClickListener with the item and their index. Options 1 and 2 use lambdas that call onAnswerSelected(item, index, view). For the third view, answerViews[2], I want to use MultiActionClickListener from app.clicks, built with the view holder, an integer and the item. I'm not using another AnswerOptionClickListener or a wider lambda, because those only forward the selection. The multi-action listener is the shared type meant to run several actions from one tap. This touches only one binding, so apart from one new import nothing else in this file changes.

The integer argument needs care. I plan to pass 3, but this view sits at index 2. I still need to check what MultiActionClickListener's constructor means by that parameter. If it is the answer index, 3 would point at the fourth option, and I should correct that before relying on it. A test should tap the third option and check that the answer is recorded against the right item and option. It should also check that the listener's other actions fire, and that options 0, 1 and 3 behave as before.